The usage summary view model is being renamed to MainViewModel. This collector still stores and takes the old UsageSummaryViewModel type, so it no longer matches the renamed class. Every collector that holds the view model needs to follow the new type name.

IgnoreErrorsBooleanCollector is a suspend lambda that keeps a final viewModel field. It receives that field through its constructor, together with a Continuation, and passes arity 2 to super. The field and the constructor parameter are both typed UsageSummaryViewModel. Once that class is called MainViewModel, this file no longer compiles. I am making a straight type rename. The field name viewModel and the parameter name usageSummaryViewModel stay as they are, so any code that reads viewModel is unaffected and the change stays small. Renaming the parameter would be cosmetic only.

The same edit has to go into the sibling collectors, including CombinedStateCollector, IgnoreErrorsResultCollector and LoadingFalseCollector. It also has to go into RefreshAllAction and the usage in BarcodeTokenFragment, which imports and declares the type. Any remaining references elsewhere, such as the DebugMetadata strings, still need a look. A test should confirm that the collector can be built from a MainViewModel and exposes that same instance through viewModel.